The advanced workouts landing test sets up a brand whose layout names quick actions, but the brand offers no workout. The landing's top-picks section therefore has nothing to show. The test should sign in with the brand offering a workout, so the landing is exercised with top picks present as well as templates, quick actions and history.

Today landingOffersTemplatesQuickActionsAndHistory adds a quickActions entry to the backend's advancedWorkoutsDashboard feature layout and then signs in. The brand has no workout, so the landing can only show empty or missing top picks. Seeding a workout before sign-in fixes that. AdvancedWorkoutsHistoryTest.plan already plans one ("brand-full-body", "Full body A", false), so I reuse it rather than hand-building workout JSON here. The call has to come before Phone.signIn() so the backend holds the workout when the dashboard loads. I also extend the comment to say top picks appear once the brand offers a workout.

Alongside this, Member.click now settles pager slides after a tap, and the WorkoutsTest editor waits for its started activity, since rows may respond only after the press shows. Whether the landing's taps depend on that settling still needs a check. The test should pin that the seeded workout surfaces on the landing without breaking the quick-actions and history assertions.